The binary directory reader has both its full-read path and its appendable-read path walk the schedule data directories. Both should work with the schedule directory listing as a List of Files instead of a File array, so they match what getScheduleDirectories is meant to return.

In Gen4BinaryDirReader, the full-read path first processes the events file, then sets isFirstDataChunk to true, gets the schedule directories from getScheduleDirectories(files) and calls processSchedule on each one. The appendable path saves the events file through saveAppendableData and then calls processAppendableSchedule on each directory. Both places store the result in a local declared as File[]. I am changing getScheduleDirectories to return List<File>, probably so the directories can be collected and ordered more easily, and these two declarations no longer compile as written.

The smallest fix is to declare both locals as List<File>. The enhanced for loops stay as they are, because they work the same over a List as over an array. I still need to check for any other caller of getScheduleDirectories and whether any code used the array's length. A test should confirm that every schedule directory is still processed once, in the same order, on both paths, and that an empty listing processes only the events file.